The null-guard in FragmentClickHandler still calls li0.h_2.m, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin intrinsics. This guard should use them too, so the failure reads clearly and matches the other listeners and observers.

In the additional-phone branch, FragmentClickHandler checks localTagBinding. When it is null, it calls li0.h_2.m("binding") and then throw null, so copyPhone is never reached. The helper's name is unclear and tells a reader nothing. Across the project, the same pattern is being switched to the standard Kotlin runtime calls. GoUpScrollListener, ViewStateObserver, ListStateObserver and TaggedFragmentObserver are getting the same treatment. For this uninitialized-property case the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name.

I keep the trailing throw null so the guard still ends the branch even if the compiler can't tell that the call never returns. The property name string stays as it is. I add the kotlin.jvm.internal.Intrinsics import. Any other li0.h_2 uses left in this file still need a look. A test should pin down that a null binding never reaches copyPhone, and that a non-null binding copies additionalPhoneOneText with ContactRole.ADDITIONAL_CONTACT.